The reset confirmation in EraserView builds its dialog in a local variable called alertDialog2. The name suggests a second dialog and reads like leftover scaffolding, which makes the method harder to follow. The variable should get a plain, descriptive name. Nothing about how the reset prompt looks or behaves should change: same title, message, buttons and listeners.

The reset method clears autoMode first. It then builds an AlertDialog.Builder, using the Material alert theme on Lollipop and up and the default builder otherwise. It sets the "Reset" title and the "Do you want to Reset?" message, wires "Yes" to EraserResetListener and "No" to EraserCancelListener, and shows the dialog. The only problem is the name alertDialog2. The object is a builder, not a dialog, and there is no first dialog for the "2" to follow. I'll call it dialogBuilder, because the variable holds exactly that.

This is purely a rename inside one method. The version branch, the strings, the listeners and the create().show() call all stay as they are, so no behaviour changes. I'm not folding the branch into a chained builder call, because that would be a style change beyond the rename. The same cleanup of unclear names is happening in the splash and share screens, so the edits should be reviewed as one consistent naming pass. There is nothing new to test. A quick manual check that the reset prompt still appears with both buttons working is enough.